The greet list fragment is hard to read and maintain. Its pull-to-refresh and load-more handling uses single-letter method names on the refresh layout (a, b, c, f, h, o), so nobody can tell which call finishes a refresh and which disables loading. It also still imports helpers from old package locations that sibling fragments such as MyBlackFragment, MyStarFragment and MyJinFragment are moving away from. The fragment should use the refresh library's descriptive API and the shared helper locations, and the list, paging and greeting behaviour should stay exactly as it is today.

Right now GreetFragment drives its SmartRefreshLayout through calls whose names say nothing. The refresh listener is registered with a(...) and its callback is b(...). The load-more listener is also registered with a(...), and its callback is a(...). The response handler calls c(), o(boolean), h(), a(false) and f(). The fragment also pulls ErrorTips from app.util, DensityUtils from app.util2, SimpleTextWatcher from wg, and stamps greet times with DateUtils.getCurrentTime(). MyBlackFragment, MyStarFragment and MyJinFragment are moving to the library's named methods and to app.util2.ToastUtils, and MyBlackFragment to watcher.SimpleTextWatcher. This fragment has to follow, otherwise the shared code stops agreeing on one set of names.

The mapping follows from how each call is used. After a response, and in onError, c() ends the refresh spinner, so it becomes finishRefresh(). The boolean o toggles loading and becomes setEnableLoadMore. When a page comes back with no records, h() becomes finishLoadMoreWithNoMoreData(). When a page has data, a(false) clears the no-more-data state and becomes setNoMoreData(false), and f() becomes finishLoadMore(). The two registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the overridden callbacks. The sibling fragments use exactly this mapping, which tells me it is consistent. I keep the order of calls as it is, because the ordering of setEnableLoadMore, setNoMoreData and finishLoadMore affects what footer state the user sees.

I could leave the short names and add comments, but that only documents confusion and leaves this fragment out of step with the others. I could also wrap the layout in a local helper, but that adds a layer none of the sibling fragments use. A direct rename to the library's real API is the smallest change that reads clearly.

Everything else in the flow stays put. The early return when mRefreshLayout is null still guards late responses after unbind, and the null checks on the response and the adapter are unchanged. Page 1 with no records still clears the list, shows the empty view and disables load-more. A later empty page still keeps load-more enabled and reports no more data. A non-empty page still calls setNewData on page 1 and addData after it, and onError still cancels loading dialogs and finishes the refresh. For the error toast in the greeting call, ErrorTips.show(getActivity(), e.msg) becomes ToastUtils.show(getActivity(), e.msg). I still need to confirm that app.util2.ToastUtils has a show that takes an activity and a string, and that it handles a null activity when the fragment is detached. ToastUtils is already imported further down the file. A repeated single-type import of the same type compiles in Java, but I may tidy it.

The helper moves need checking elsewhere too. DensityUtils now comes from util and SimpleTextWatcher from watcher, and every use in this file must match the method signatures in those packages. The main behavioural risk is DateUtils.currentTimeMillis replacing getCurrentTime when saving into GreetTimeCache. If the old method returned a different unit or format, any cooldown comparison built on the stored greet time would break, so I need to look at GreetTimeCache and its readers before trusting the swap.

A test should pin down the paging states. A pull-to-refresh that returns an empty first page should end with load-more disabled and the empty view shown. An empty later page should keep load-more enabled and mark no more data. A non-empty page should re-enable load-more and clear the no-more-data flag. Refresh should always finish, including on error and when the view is already gone. A successful greeting should store a timestamp that the greet-time check reads correctly.